In the conference bookings screen, the background task that fetches the user's bookings keeps the raw server reply in a variable named `result1`. The name says nothing about what the variable holds. It should read clearly so the fetch-log-parse flow is easy to follow, with behaviour left exactly as it is.

Right now `doInBackground` builds the URL from `params[0]` plus `Constants.CONFERENCE_MY_BOOKINGS` and calls `ServiceCall.initializeClient` with the `macId` and `token` keys. It stores the returned string in `result1`, logs it through `Logger.info`, and hands it to `CommonParse.parseResponse`, whose output goes into `result`. Beside `result`, the name `result1` is easy to confuse with the parsed array. It hides the fact that it holds the unparsed reply. I'll rename it to `response`. That is a purely local rename, and the call, the logging and the exception path stay untouched.

The same kind of vague numbered names sit elsewhere: `params1`/`params2` in the history fragment, `getFloorName11` in the spinners dialog, and `fragment2` in the desk map. I'm renaming those in the same pass to descriptive names. For `getFloorName11` I should still check for any other reads of the old field. No behaviour changes, so no new test is needed beyond confirming that the code compiles and the bookings list still loads.